On a company's positions tab, a position with no experience requirement shows "-1" as its experience. The "经验不限" label appears in the education slot instead. A position without an education value can break the list. Rows without an HR photo can show another row's avatar. The tab should match the search results.

Right now the adapter compares getEducationBelow() against "-1" and, on a match, writes "经验不限" ("no experience required") into tv_education. Experience is always written raw into tv_experience. The wrong field is checked and the label lands in the wrong view. Because the comparison calls equals on the education value itself, a position whose educationBelow is missing probably throws a null-pointer error while binding. The fix is to test experience instead, using "-1".equals(item.getExperience()), which also tolerates nulls. ListMainAdapter already applies this rule to the search results, so I mirror it rather than invent another. Education then goes straight into tv_education.

Separately, Glide only loads when getHeadImageUrl() is non-null. A recycled holder keeps the previous row's image. I clear iv_head in the else branch. The test opens the company page and switches to the positions tab. It seeds one job with experience "-1" and removes educationBelow from others. It then asserts "经验不限" in tv_experience, a normal value in tv_education, and an empty education text where the field is absent.